The chat input's member type currently does two jobs. It describes a member as a mention list shows them (jid and display name), and it also describes a mention typed into the message box (jid, inserted text, position and type). Each use leaves half its fields empty or zeroed, which makes it easy to read the wrong one, for example the inserted name on a listed member. I want listed members and in-box mentions kept as separate, focused types. The send path should keep filtering and validating mentions, including @all, exactly as it does today.

When a message is sent, MMChatInputFragment collects mentions from the box's spans into an ArrayList of MemberInfo. It skips any entry of type 3 whose jid equals the session id. It keeps a mention only if the text between getStart and getEnd still equals getName and getEnd is below getMaxInputLength(), which a comment puts at 500. For @all, the entry must be type 2 and its jid must be either "jid_select_everyone" or JidUtils.getAtAllJid(sessionId). In that case the AtInfoItem's jid is set to that at-all jid, or a toast is shown if at-all is disabled.

The trouble is in MemberInfo itself. It has one constructor for a listed member, which nulls name and zeroes start, end and type. It has another for a mention, which nulls displayName. Code holding a MemberInfo cannot tell which kind it has. The mention fields on a listed member look valid but mean nothing. I am splitting the mention into its own type, AtMentionInfo, with start, end, type, jid and label. MemberInfo shrinks back to jid and display name. "Label" matches the field name on AtSpan and AtNotInChannelSpan, so CommandEditText.getMentions builds it directly from span.jId and span.label. I prefer this to a subclass or a type flag. Those would still let a listed member pass where a mention is expected, while separate types make the compiler catch it.

In the fragment, the list, the loop variable and the text comparison move to the new type, and getName becomes getLabel. For the @all jid I will call AppContextBuilder.getSessionMentionJid(sessionId), using the same call in both the comparison and the setJid. That way the value tested and the value sent cannot drift apart. With that, this file no longer needs the JidUtils and MemberInfo imports.

The behaviour must not move. A null label still goes through StringUtils.isSameString just as a null name did. The self-channel filter for type 3 stays. The end-below-max-length bound stays. In the disabled-at-all branch, the toast is shown and the entry is still added with the jid and type already set. getMentions still returns entries only for type 2 and still sorts them by start.

Anything else that used the five-argument MemberInfo constructor, or getName, getStart, getEnd or getType on it, will no longer compile and needs a look. Probably that is only the mention paths, but I will check. Tests should cover these cases:
- A span whose text still matches its label is sent.
- An edited span is dropped.
- A mention ending at or past the max input length is dropped.
- A type 3 mention of the session's own jid is skipped.
- With at-all enabled, an @all mention sets hasAtAll and uses the session mention jid.
- With at-all disabled, the toast appears and the entry is still added.